The web service endpoint (the "/validezcp/handler.php?" prefix plus each route name) is hard-coded as literal strings in this dialog's requests for total and detailed queried counts. Other classes repeat the same literals. Moving to a different service path means editing every call site by hand. It should be defined once and shared across the application.

This dialog builds two OkHttp POST requests. Each one concatenates host, the literal "/validezcp/handler.php?" and a route literal, "/totalConsultados" for one and "/detalleConsultados" for the other. The route travels in the query string after handler.php. Consultar, Consultados and both credentials dialogs build their URLs the same way with their own route literals. Product strings such as the title, version and release date are also duplicated across the forms. I want a single place, main.Global, that holds the service prefix and one constant per route. Then every request just composes host + Global.DIGYSOFT_SERVICES + Global.<ROUTE>.

I keep the URL shape exactly as it is: the prefix still has to end with "?" and each route still starts with "/". Otherwise the server-side routing through the query string would break. Here I import main.Global and replace the two URL expressions. Method, body and the text/plain header stay the same. A test should confirm that the composed URLs equal the previous strings for both endpoints.